The elapsed-time label in the playlist player is formatted through a helper on the player activity, separately from the other player screens. The label should come from the same shared formatting, matching the other screens. The updater should also stop making its unclear extra call when its check fails.

Right now ProgressUpdateRunnable writes the service position to activity.seekBar. When the position is not -1, it formats the label with Audio119300.access$3000(pos). A position of -1 is still written to the bar, but the label shows "0:00". The runnable reposts activity.progressUpdater after 1000 ms while audioService.isPlaying(). When its outer check fails, it calls Audio119300.access$4000(), whose purpose is unclear. The seek-bar listeners and updaters for the other activities are all moving to TimeFormatter.format, so I route this one there as well. That way drag and tick labels agree across screens, and I avoid keeping a per-activity formatter. I drop the else branch, as two of the parallel updaters do, so a failed check now does nothing.

The -1 path stays as it is, so the formatter is never handed -1. The progress, label and reschedule logic otherwise stay untouched. I still need to check whether access$3000 and access$4000 have other callers in Audio119300 before deciding to remove them. A test should pin down three things. The formatted text for a few positions should match the old helper's output. A position of -1 should set progress -1 with label "0:00". No repost should happen when nothing is playing.